Responses from the backend must always be delivered on the Android main thread, because the code handling them updates LiveData with setValue, which may only be called there. That guarantee has to hold for every client this class builds, including ones rebuilt for a new base URL, so tests can wait for a request by running the main looper.

Clients builds the Retrofit service from a shared OkHttpClient, optionally adding a Bearer token header. It rebuilds only when there is no service yet or the base URL differs from the stored one. The builder sets no callback executor, so where callbacks run is left to Retrofit's platform default. The callbacks elsewhere probably call LiveData.setValue, which must run on the main thread. I would rather not depend on a default I do not set. The new test helper drives the main looper with Robolectric's shadowOf(...).idle() until the status leaves LOADING, and that only works if callbacks are actually posted to the main looper.

I keep one Handler on Looper.getMainLooper() per Clients instance and pass callbackExecutor { mainThread.post(it) } to the builder. Because it sits inside the rebuild branch, every service built for a new URL also gets it. Switching the callbacks to postValue would spread the fix across many call sites. Setting the executor here fixes it once for the token client and the map client alike. A test should start the stub backend, issue a request, and assert that the helper's await returns a non-LOADING result after idling the main looper.